Several provider-side tests each carry their own copy of the steps that buy a one-month subscription: open the drawer, go to Subscription, choose the plan, report it bought through the test-only store hook, then return. If the screen or the hook changes, every copy must be edited in step, and the copies have already drifted. The tests should share one definition of "make this provider a paying subscriber".

Right now `Jobs.paidProvider` builds a provider through `Accounts.provider`. It then clicks `menuImg`, `llSubscription` and `ll1`, casts `d.top` to `SubscriptionActivity` to reach the test hook, settles and calls `back()`. `JobActiveTest.paid()` repeats the same sequence but loops `back()` until it reaches the Dashboard. `ProfileMoreTest.paidProvider()` has a third copy. Each file imports `SubscriptionActivity` and `DataWrappers` only for this. I am moving the sequence into one `subscribe()` extension on the driver in `JobProvUi`. That is the provider-UI helper `JobActiveTest` already imports from (`rowTexts`), so it is the natural home.

`Jobs.paidProvider` calls `d.subscribe()` and keeps its `check` that we are back on `DashboardActivity`. That check pins down that the helper leaves the driver there. `ProfileMoreTest` can simply call `Jobs.paidProvider(d)`, since its default name is already "Jane Smith", and then click `llHome` as before. `JobActiveTest` keeps its own back-loop and `llHome` click, so it does not depend on exactly where the helper stops. The unused imports go away in all three files. The existing tests that depend on a paid provider are the check that the shared helper still produces a subscribed provider on the Dashboard.